The machine order list misbehaves when the network is unreliable or the user switches status tabs quickly. A late response for the previous tab can overwrite the list for the current one. A failed request leaves the pull-to-refresh spinner running. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should always show the selected tab's orders, recover cleanly from errors, and page correctly on retry.

Right now the `onSuccess` callback of the `myMoveOrders` request applies its data without checking which tab asked for it. If `pay_status` has changed since the request went out, the older response still clears or appends `xbOrderLists`. So I compare the `payStatus` the request was made with against the current `pay_status` and drop the response if they differ. `onFailure` and `onConnectFailure` only show a toast. They never call `pullRefreshLayout.onRefreshComplete()`, so the refresh indicator keeps spinning, and I add that call to both. `initAdapter` only builds the adapter when `refresh` is true. If data ever arrives through the load path before any adapter exists, nothing gets attached. Building it when `orderAdapter` is null as well covers that case.

For paging, `page` is probably incremented before a load-more request. On failure, or on a non-success result, it has to step back. I put this in one helper that decrements only when `load` is set, `page` still equals the `pageNum` the request used, and the tab hasn't changed. That way a rollback can't clobber a newer request or a different tab's counter. Tests should cover a stale-tab response being ignored, the spinner stopping on failure, and a failed load-more retrying the same page.